Some Robolectric UI tests in the loyalty and wallet suites wait for RecyclerView lists to show data by polling `childCount`. The favourites, branches and suggested-meals checks can hang or time out even when the adapter already holds the expected items, because the list may never be laid out in the test environment. These tests should pass reliably once the data has loaded.

Right now `favoritesTabShowsTheMostOrderedProducts` waits until `recyclerViewFav` has a `childCount` above zero. The branches test waits for `itemCount == 5` and also a non-zero `childCount`. In `WalletTest`, `rv_suggestions` is expected to reach exactly two children. Under Robolectric a RecyclerView often never gets a real measure and layout pass, so it may create no child views at all. The wait then stalls on a condition the adapter has already met. That ties the tests to layout timing instead of to the data.

I'll make each wait condition check `adapter?.itemCount`, which is the data we actually care about. Each test still reads `getChildAt(0)` (or children 0 and 1) to check text and to click, so right after the wait I'll force a pass with `measure(0, 0)` and `layout` into a large rectangle. I'll use 1000×4000 for the vertical lists and 2000×1000 for the suggestions row, which is probably horizontal. The bounds need to be big enough that every expected item binds a view. Otherwise `getChildAt` could return null. The assertions themselves don't change.